In several component classes the view parameter of initialize() has a name copied from another screen. In the voting decision component it is homeViewParam, and elsewhere there are voteResultViewParam, shareView and loginView. These names mislead anyone reading the wiring and hide which view is being bound. The parameters should have neutral, consistent names across these components, with no change in behaviour.

In DaggerVotingDecisionComponent, initialize() takes an AppComponent and a HomeVoteView and uses the view only once, passing it to InstanceFactory.create for viewProvider. The parameter is called homeViewParam, which suggests a home screen even though the type is HomeVoteView. The first parameter is already called appComponentParam, so viewParam fits with it and with the viewParam name the builder methods in DaggerDecisionsVoteComponent already use. The only thing to change is the name: the parameter and its single use inside the method.

The same rename is going into the sibling components. DecisionsVoteComponent also gets its builder field and module methods renamed from voteResult to decisionsVote. AuthenticatedStatus and PendingStatus get neutral names for both the constructor and initialize() parameters. The voting decision component should be checked for other leftover names, such as a builder field, but I won't assume there are any. A parameter rename can't change behaviour. A test should simply check that the component still builds and hands the supplied view to the presenter.